The imported-files fetcher no longer compiles against the reworked ticket import code. The synchroniser it depends on now lives in the tickets data sync package under a new name. The import result exposes its entries under a different name. The file manager and the cache have renamed, differently typed methods. I want the fetcher brought back in line with these APIs without changing its behaviour, so that imported files keep syncing.

Today GetImportedFilesImpl imports app.tickets.sync.ImportedFileSynchroniser and reads importResult.result.files. It keeps only files whose status is ImportSource.COMPLETED, but paging still follows pageInfo.endCursor. For each ticket it asks the file manager for getLocalFilePath, and calls getMimeType only when a local path exists. It then calls importedFilesCache.save with the resolved list and isFirstImport, which is true only when cursor is null. Several of those names no longer line up with the current APIs. ImportedFileSynchronisationImpl now exposes importedFilesCache and ticketFileManager as public properties, so I can keep reaching them through ticketRepository. I'll alias the new class to the old name so the rest of the file reads the same. ImportListener now offers getTicketLabel(ImportedTicket): String? and onError(String): String?. Both are nullable, so the existing localPath?.let pattern still holds. ImportRepository's saveTickets takes an ArrayList of ImportedFile2 plus a Boolean, so the resolved list needs wrapping in an ArrayList. I'm assuming file.copy yields ImportedFile2 elements, and that should be confirmed.

I'm keeping behaviour unchanged and only mapping names. The COMPLETED filter stays, paging still uses the unfiltered page info, and the first-import flag still comes from the null cursor. That flag fills the parameter named isCancelled, and what that name means deserves a look. A test should pin three things. Only completed files reach saveTickets. The flag is true only on the first page. onError is never called for a ticket without a local path, and both fields stay null then.